When suggestions appear under the search field, the first one is preselected. Pressing Enter then picks that item, or one left over from an earlier search, instead of searching the text the user typed. Enter should search the typed text unless the user has chosen an item.

Right now ListTooltip selects index 0 when the model gets its first element in the single-add path, and whenever the model is non-empty at the end of the bulk path. SuggestionsManager's Enter handler always passes listTooltip.getSelectedItem(), split at the first "-", to onToolTipItemSelected. So Enter effectively means "pick the first suggestion," and a fast typist gets an unwanted item. I'll stop the automatic selection in both add paths rather than add a "user moved" flag. The list selection itself then shows whether the user chose. Enter gets handled only when getSelectedItem() is non-null, so with nothing selected the key event goes on to the field's own action. That handler's comment, and the class doc, need updating to match.

The test should check that after results arrive the tooltip is visible but getSelectedDatum() is null. One selectionDown should then select the first item's datum, "IT0003132476", and a second should move to the next item. I still need to check that selectionDown from no selection lands on index 0 and not index 1.